The deactivate-account request still sends placeholder credentials ("YOUR_API_KEY", "YOUR_APP_ID", "YOUR_TENANT_ID") and builds its own random request id. The backend needs the app's real header values, kept consistent with every other profile and transfer call.

Right now DeactivateAccountSuspend calls postDeleteAccount with named arguments: the token, a UUID.randomUUID() request id, and three hard-coded placeholder strings for api key, app id and tenant id, plus the DeactivateAccount body. The placeholders can never match a real client, and the api signature probably no longer has those parameter names. The sibling profile and transfer calls are being moved onto shared ApiSettings values in the same sweep, so this call should follow suit instead of keeping its own literals.

I will pass the arguments positionally in the order the reworked api expects: token, ApiSettings.traceId(), deviceId, clientId, clientSecret, appId, then the body. That also lets the UUID import go. The existing comment promises a fresh id on every invoke, so traceId() has to be a function that is called per request and not a cached value. That is worth checking. A test should capture the headers on two invokes and confirm the ids differ and the configured values are sent.